The trend analysis chart can crash while drawing x-axis labels for the visits, attention and stop-talk views. This happens when the axis asks for a label at a position between 0 and 1. Such positions should get an empty label, and valid positions should keep their date labels.

The x-axis formatter gets a float `value` and, depending on the checked radio button, returns `getXaxis()` from `visitCounttArray`, `attentionCountArray` or `stopTalkArray` at index `(int)value - 1`. Entries are built with x = i+1. The guard only requires `value > 0` and `value <= size`. A fractional value such as 0.5 passes that guard, but the cast truncates it to 0, so the lookup uses index -1 and throws. The chart probably requests such positions when it places axis labels at non-integer steps, for example after zooming.

The smallest fix is to raise the lower bound to `value >= 1` in all three cases. Then any value that passes maps to index 0 or higher. The upper bound is already fine: anything up to `size` truncates to at most `size - 1`. Rounding the value instead would change which label appears at fractional positions, which I don't want to alter here. A test should check that 0, 0.5 and values above the size return an empty string, and that 1.0 and `size` return the first and last labels for each of the three arrays.